When a token refresh or a new token request succeeds but the token cannot be stored, the failure goes unnoticed. The caller gets a token back as if everything worked. Storage failures should surface as errors so the auth flow reacts instead of carrying on with an unsaved token.

Today, upsertIamToken returns a Result, and both the refresh path and the token request path discard it. In the refresh path, a Failure from storing means the surrounding try still returns the token. The catch that sets REFRESH_TOKEN_FAILED never runs, so the auth state probably stays at REFRESHING_TOKEN. In the request path, the comment says storing the token also sets the state to LOGGED_IN. If storing fails, that never happens, yet the token is handed back anyway.

I want to inspect the returned Result right at each call site and throw its exception when it is a Failure. Throwing inside the refresh try lets the existing catch set REFRESH_TOKEN_FAILED, so it behaves like any other refresh error. In the request path, throwing inside also means the caller sees an error instead of a token. I'm keeping the check inline at both spots rather than adding a helper, since it is two call sites. Tests should cover two cases. For refresh, a failing upsert should end in REFRESH_TOKEN_FAILED with an error, not a token. For token request, a failing upsert should produce an error rather than a returned token.